The page for a machine without Bluetooth still imports MachineStatusActivity from the old ui.activity package and uses RxJava 1's Observable. The status activity now lives under features.machines.status, and the app is moving to RxJava 2. The page should point at the relocated activity and use io.reactivex types so it keeps compiling and fits the rest of the module.

This page, which shows the machine image, pager indicators and buttons for a non-Bluetooth machine, imports com.wellarix.connect.ui.activity.MachineStatusActivity and rx.Observable. MachineStatusActivity is moving to com.wellarix.connect.features.machines.status, alongside the moves of PairingActivity and the RecipeActivity-to-RecipesActivity rename elsewhere. The old import would stop resolving. The repositories such as MachineListRepository probably already hand back io.reactivex.Observable, so keeping rx.Observable here would mean bridging two Rx versions. Fixing the imports is simpler than an adapter.

I switch both imports. The activity keeps its name, so the call sites should stay as they are. I still need to check whether the body relies on RxJava 1-only operators or on Subscription handling, since those differ in RxJava 2. Other ui.activity references across the project need the same update. A compile of the module and a quick check that the status button still opens MachineStatusActivity are what should be pinned down.